In UploadProducer.writeTo, a local variable named totalLength shadows the field that holds the expected upload total. A comment is needed to keep the two apart. I want the names to say what they mean, so the progress callback plainly reports bytes written against the expected total.

Right now writeTo declares a local long called totalLength. It counts the bytes of every chunk except the last, and then every block read from the file. Because it has the same name as the field, the call to listener.onProgress has to use UploadProducer.this.totalLength to reach the expected total. The comment exists only to explain that difference. Behaviour is correct, but readers can easily mix the two values up.

I will rename the local to written, which matches the parameter name in ProgressListener's onProgress(producer, written, total). Once the shadowing is gone, the comment can go, and the call becomes onProgress(this, written, totalLength). Plain this works here because the call sits directly in the method and not in an inner class, so the qualified UploadProducer.this is not needed. The counting itself stays the same: chunk byte lengths plus each read length l. The listener still gets the field as its total. Any test should pin down that the last written value equals the bytes of every chunk except the last plus the file size, and that the total passed is the field value.